Several names in the login and settings code say something different from what they hold. The local that holds the stored IP address is called "is first time". The method that saves the login response to preferences is named as if it builds an array list, and its second parameter is called a title. I want these names to match what they do, so the next reader isn't misled.

In LoginActivity, the click handler reads Datahandler.getData("IpAddress") into lstrIsFirstTime. It then treats an empty value as "settings not inserted". The name makes the check read like a first-run flag, but the value is the saved IP address, so I'm renaming it lStrSavedIpAddress. The method LoginResponseArrayList serializes a LoginResponse with Gson and calls putString on default shared preferences under the given key. It has nothing to do with an array list, so it becomes SaveLoginResponse. Its parameter Title is used only as the preference key, so it becomes key. I'm leaving the "Profile" string literal alone, because ProfileFragment reads the same key back and changing the literal would break that link. This is a rename, not a move of the save logic into a shared helper, so the apply() behaviour stays as it is.

The only caller I know of is in the login response path, and I'm updating it. Since the method is public, I still need to search the project for any other callers. The same problem shows up in ProfileFragment, ApiSettingActivity and AppInfoFragment, where fields named after MSPIN, QOD, region, designation and "test session" actually hold department, user code and the web service link. Those get renamed alongside, and the view IDs and preference keys stay unchanged. Nothing about behaviour should change. A test would check that a saved profile can still be read back under "Profile", and that an empty IP address still shows "Please Insert Settings".